The "forgot password" link on the login password screen no longer compiles against the app's dependency graph. The graph's component has moved to a new package, and the accessor for the forgot-password navigator has been renamed. Tapping the link should again open the forgot-password screen.

Today, the click handler in ClickActionFunction handles the login password case by looking up AppComponent from the component.AppComponent import. It calls forgotPasswordNavigation().get() on it. If the navigator is non-null, the handler turns it into an intent with StringUtils.toIntent and starts it. A null navigator passes a null intent to startActivity. The component probably now lives in injection, and the navigator is probably exposed through getForgotPasswordHolder(). That would explain why this call site is stale. I'll confirm both against the component's declaration.

The fix is small: change the import to injection.AppComponent and call getForgotPasswordHolder().get(). I'll leave the null-navigator path and the ComponentLocator lookup exactly as they are. Other call sites that use the old package or accessor probably need the same fix, so I'll search for them. ForgotPasswordTest should check that tapping the link on LoginPasswordActivity leads to ForgotPasswordActivity. The test now finds the link by its combined text, which puts the hint before "Lupa Kata Sandi?".